In the mirror template screen, if I drag or zoom the photo and then pick a filter, the photo jumps back to its default position, so my framing is lost. Choosing a filter, including going back to the original, should change only the colours and keep the photo where I put it, in every mirrored panel.

When `MirrorView` rebuilds its image it always calls `mainTouchView.setImageBitmap(oper_bmp, true, null, 2.5f)`. The `true` probably tells the touch view to reset its matrix. That is right when a new photo or layout is loaded. But a filter change goes through the same path, so any drag or zoom the user made is thrown away. The view already tracks `isKeepStat` for refreshes that should keep the current state. Passing `!isKeepStat` lets a first load still reset, while a filter refresh keeps the matrix. This is simpler than saving and restoring the matrix around each filter call. I still need to check that every filter path, including choosing the original, sets `isKeepStat` the same way.

In the filter test, I drag the photo right first, so red reaches x 80 per the test's comment. Then I check x 80 along with 30 and 230 for both the cyan filter and the return to the original. Without the fix, the pixel at 80 would go back to the unmoved image. I'm also extending the shape test so it taps items 2 through 31 of `horizontalListView22` and asserts `imgShapeMask` stays visible for each one. The message names the item index, so a failing shape is easy to find.